Code outside the clip view wrapper cannot select or deselect a clip the way a tap does, with the handles updated and the selection listener told. It also cannot re-apply the current handle state or ask whether the view is selectable and already shows a clip.

Today the wrapper handles selection only from its own touch path. `setSelectedAndNotify` stores the flag and calls `selectListener.onSelect(this, this.selected, clipModel)`. `setSelectState` probably drives the handles. Selectability sits behind `isSelectable()`. Other code, probably the editor states and UI controllers, has no supported way to trigger this. Making both internal calls public would let callers run one without the other, or run them in the wrong order. So I'm adding one entry point that does both, handles first and then the notification, exactly as a tap does. I'm also adding a refresh that only re-applies the stored `selected` to the handles and does not notify, for use after a rebuild.

Two small queries go with it. One exposes whether selection is enabled. The other reports whether the view is ready, meaning `clipModel` is non-null. Callers should check readiness before selecting, because the listener would otherwise receive a null clip model. The new select call does not check selectability itself, so how callers use it still needs a look.

Tests should check three things. Selecting through the new call updates the handles and fires `onSelect` with the right flag and clip model. A refresh never notifies. Readiness is false until a clip model is set.